The store-page fragment has two horizontal tab strips, one for each wind-vane section (the CN request uses pos_id "41"). When the CN tab data arrives, its tabs end up in the other section's strip, replacing that strip's tabs, while the CN strip stays unconfigured. Tapping a tab can also highlight a tab in the wrong strip, because whichever section loaded last decides which strip responds. Each strip should show only its own section's tabs, and tapping a tab should highlight that tab in the strip that was tapped.

In the CN branch, the fragment checks that enrirycnCN.getData() is non-empty and then sizes and configures a grid. But every call there (setLayoutParams, setColumnWidth, setHorizontalSpacing, setStretchMode, setNumColumns and setAdapter) targets horizonListviewjp, not horizonListviewcn. The new CnHorizontalAdapter is also built with horizonListviewjp as its grid. So the CN tabs are drawn into the other strip, and horizonListviewcn never gets a layout or an adapter. This is a copy-paste slip. The fix is to point that whole block at horizonListviewcn, including the grid passed to the adapter's constructor.

The click handlers have a second problem. Both onItemClick listeners call setSeclection and notifyDataSetChanged on the shared field mCnHorizontalAdapter. The first handler's own code uses that field, so the other section probably assigns it as well. The CN branch certainly overwrites it. Whichever response arrives last owns the field, and a tap on the other strip then moves the selection in the wrong adapter. Keeping two separate fields would work, but it means more state to keep in step. The listener already receives parent, the AdapterView that was tapped, so casting parent.getAdapter() to CnHorizontalAdapter always reaches the right adapter, whatever order the responses come in. That cast holds as long as both strips use CnHorizontalAdapter, which is what the CN branch installs. The other strip's setup is worth checking too. I am leaving the mCnHorizontalAdapter field and its assignment in place, because other code may still read it.

There are edge cases to keep in mind. If the CN data is empty, no adapter is set, but the listener is still attached. That is harmless, because with no adapter the grid has no items to tap. Reloading through pull-to-refresh creates a new adapter, and reading it from parent picks the new one up automatically. The tab ids and request URLs inside each handler stay the same, so each tap still calls the matching endpoint with its own pos_id.

A test should load both sections and assert three things. First, each strip's adapter count matches its own section's data. Second, the CN strip's grid has an adapter at all. Third, a tap in one strip changes the selection only in that strip's adapter, whatever order the two responses arrive in.